When creating or updating a user through this manual user-creation process fails, nothing is recorded. The exception is silently discarded and the process still reports success. Failures need to show up in the logs so that operators can see and diagnose what went wrong.

In CreateUserManual, the main process body is wrapped in a catch (Exception e) block that is empty. Whatever throws inside it leaves no trace: a missing session attribute under entityID plus "_session", a null EntityFormHandler, or a failure in the create or update steps. Execution then falls through to super.doSuccess(). A comment near getCurrentMode already notes that a missing attribute throws and the catch swallows it. This means a broken user creation looks like a successful one.

The smallest fix is to log inside the catch with logger.error, passing the exception itself so the stack trace is kept. I considered rethrowing or skipping doSuccess, but that would change the flow of the process, and callers probably rely on doSuccess being called. So I keep the behaviour the same and only make failures visible. The two comments that talk about swallowing or hiding failures need updating so they say the catch now logs. A test should force an exception, for example through a missing session attribute. It should then check that an error is logged with the throwable and that doSuccess is still called.